On a device set to Arabic, the onboarding intro appears in the language stored before the choice, not in Arabic. The screen saves Arabic as the language preference, yet the text the user sees stays in the old language. A first-time Arabic user should get the intro in Arabic from the first launch.

OnBoarding reads the system locale and sets languagePreference.language to 2 for "ar" and 1 otherwise. It saves that on every creation, replacing any earlier value, and then binds the layout. The resources the activity was built with were resolved against whatever language was stored before this choice. So the new preference lands too late for the current screen, and the pager pages come out in the old language. My plan is to compare the first locale in getResources().getConfiguration() with the app locale from LocaleWrapper.appLocale() right after saving, and call recreate() when their languages differ. The fresh instance then picks up the chosen language.

The risk is a recreate loop. On the second pass the languages should match, so it stops, but only if LocaleWrapper.appLocale() really reflects the saved preference. That still needs a check. A Robolectric test under the "ar" qualifier should pin down two things: the stored language is 2, and the pager title is the Arabic string.